Many Robolectric tests open the app's database by spelling out the same call to PersistenceModule.provideAppDatabase with a Passphrase built from providesSharedPreferences. The one shared helper for this lives in the tickets tests' screen helpers file, where other suites can't naturally find it. Every test should open the database the way the app does, through one shared place, so any change to how it opens is made once.

Right now InitialTabDelegateTest builds its database field by calling AppDatabase.destroyInstance() and then PersistenceModule.provideAppDatabase(context, Passphrase(PersistenceModule.providesSharedPreferences(context))). VisitTabTest, RemindersTest, TimeStateManagerTest, SeenStopsTest, ReservationStorageTest and the AppServicesTest teardown repeat the same provideAppDatabase call. A helper named appDatabase() already does exactly this, but it sits in the tickets tests' helper file under a doc comment about what those tests read and tap. I'm moving it next to AppHost as a top-level function in the com.inqbarna.sagradafamilia test package, so it reads as general test support, and I'm trimming the tickets doc comment to match. Since the package stays the same, the tickets tests should keep compiling, but that still needs a look.

In this test, the field becomes AppDatabase.destroyInstance().let { appDatabase() }. That keeps the reset-then-open order, so a singleton left over from an earlier test is not reused. The Passphrase and PersistenceModule imports go away and appDatabase is imported in their place. ReservationStorageTest still imports PersistenceModule, probably because it uses it for something else. The only check is that the existing tests still pass on the database they got before.